The image helper `rememberStringPainter` takes its composer argument as `Composer2`, an odd duplicate type. Other composable code in the project takes the standard Compose `Composer`. Callers holding a real `Composer` should be able to pass it straight through without casting, so the helper should accept the standard type like the rest of the codebase.

Right now `rememberStringPainter(String data, Composer2 composer)` opens a group with `composer.startGroup(-1494234083)`, builds a painter with `ScaleMode.FIT`, and is expected to pair that with `endGroup`. The only problem is the parameter type. `Composer2` is a parallel type with an unclear name, and neighbouring code is moving to the standard type. `CardContentLambda` now casts its handle to `Composer`, and `TypefaceCompatBase` and `AffnVoiceScreens` now take `Composer` parameters. Keeping `Composer2` here means callers must keep the duplicate type around or add casts.

I'll import `androidx.compose.runtime.Composer` and change the parameter type. I'm not adding an overload or an adapter, because that would keep `Composer2` alive. The calls the body makes, at least `startGroup` and `endGroup`, need a check that they exist on `Composer` with the same signatures. Every caller of `rememberStringPainter` also needs a look to confirm it now passes a `Composer`. A test should render a string image through this helper and check that the groups still pair and the painter keeps fit scaling.